The render method of ReaderExceptionViewHandler is hard to follow because its locals have cryptic abbreviated names: pvg for the progress view taken from the layout tag, pvp for the page's frame layout, and cur for the page data. Anyone tracing how the purchase web view is kept, how the container is cleared, or when the base render runs has to decode these names first. I want the locals renamed so they say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames elsewhere in the reader code.

Right now render pulls the progress view out of the layout's tag under R.id.reader_lib_progress_layout and re-themes it through bindView when it is a View. It wraps the layout with ClientUtils.asFrameLayout and reads args.data. It asks the first PurchaseWebLine to show its purchase view in that container. If no web view comes back it clears the container. Otherwise it removes every child except the web view. Then it falls back to super.render when there is no page data or when key_reader_error_throwable is set, and in some branches it calls showProgressUntilReady. The logic is fine. The names pvg, pvp and cur are the problem: you cannot tell that pvp is the page container and cur is the page data without reading back to where they are assigned.

I'll rename pvg to progressView, pvp to pageContainer and cur to pageData. These describe what each value is, and pageData fits args.data. I'm not extracting helpers or restructuring the early returns. The goal is the lowest-risk improvement, and changing the control flow, especially the returns inside the webView apply block and the run blocks, could change which paths reach super.render.

Every use has to be updated: the smart-cast check on the progress view, the firstOrNull search over the page data's lines, the showPurchaseView argument, the removeAllViews and child-copy lambda in the else branch, the null check on the page data, the getExtra lookup, the lines.isNotEmpty check, and the showProgressUntilReady call. These are all locals, so nothing outside the method is affected. The nested pageViewInit takes its container as a parameter, so it needs no change. One thing to watch is that the new names don't shadow any member or parameter already in scope. A quick look at BaseReaderViewHandler for a property called pageData or progressView is worthwhile. Since behaviour shouldn't move at all, the existing rendering tests or a manual check of the purchase page and the error page should be enough. A test would pin down that the web view stays attached while its siblings are removed.